Several Robolectric test classes, including OpenContentTest, MainScreenTest, AdsTest, PlaybackControlsTest, UpdatesAndPushTest and TvPiecesTest, each carry the same copy of setup and teardown. That copy starts the test server, resets initialization, clears the routing stack, and tears down the activity controllers that were opened. The copies can drift apart, and every new screen test has to paste them again. I want one shared place for this, so that all these tests prepare and clean up the app in the same way.

In OpenContentTest, the setUp method annotated with @Before calls TestSupport.startServer(), then TestSupport.resetInitialization(), then RoutingManager.clearStack(). The tearDown method annotated with @After pauses, stops and destroys every ActivityController in a private controllers list. The other screen tests carry the same block. UpdatesAndPushTest differs a little: it routes teardown through a closeApp() helper that also clears the list. The tests hand controllers to helpers such as TestSupport.openApp(controllers), so the list has to stay reachable from subclasses. I plan a common base class, AppTestCase, in com.prinorix. It owns the controllers list with at least protected access, and it holds the @Before and @After methods. Each test class then extends it and drops its own fields, its JUnit lifecycle imports, ActivityController where it is no longer used, ArrayList/List where they are no longer used, and RoutingManager. A JUnit rule is the alternative, but it would still need the shared list exposed to every test, so inheritance is the simpler fit here.

Teardown in the base class should clear the list after destroying the controllers, as UpdatesAndPushTest already does. That test probably still calls closeApp() partway through a test, so the base class should offer that method or something equivalent. Tests that build controllers directly, such as AdsTest and PlaybackControlsTest, keep their ActivityController import. The existing tests should pass unchanged under the base class, which shows that the shared setup matches the old per-class setup.